In ProcessSolver, the search loop keeps a local variable, temp_path, that is only ever a copy of current_path. It is assigned right before each use and implies separate state that does not exist. The aim is to remove it and work on current_path directly, with no change in behaviour, so the search logic is easier to follow.

Right now temp_path is declared beside current_node, next_node and returned_node. It is assigned from current_path in two places. In the finished-node branch, it is used to remove current_node from the path's stack. In the duplicate check, it is used to walk the stack by index and look for a repeat, with a special case for CompositeNode. Both assignments copy a reference, not the path, so temp_path and current_path name the same object. Any call on one is a call on the other. The alias therefore does nothing, and it makes a reader wonder whether the path is being copied or protected.

I'll delete the declaration and both assignments, and refer to current_path.stack directly for the remove, the size check and the get. I'm not making a defensive copy, because the remove has to change the live path anyway. I still need to check that temp_path is used nowhere else in the method before dropping the declaration. Since behaviour should not change, the existing solver tests should pass unchanged. A test that pins down loop collapsing and the removal of a finished node would be a useful guard.